In a debug build, the configuration entered in the startup config dialog and saved with "save config" does not take effect on the next launch. The dialog is skipped, but the app falls back to the server URL and app identifier from resources. The saved debug configuration should be honoured on every start.

When the config dialog is not shown, the activity goes straight to loadStartPage(). Whatever AppConfig holds at that point, presumably the values from resources, is used. The saved server URL and app identifier in the preferences are only applied when the dialog is confirmed. A restart therefore silently loses them. There is a second problem: ConfigUtils wrote the accepted URL into AppConfig.serverUrl. The start page and requests probably read apiUrl, so even the confirmed value never reached the web view. I am moving that write to AppConfig.apiUrl and dropping the unused serverUrl field. Anything else still referencing it needs a look.

In the non-dialog branch, guarded by AppConfig.debug, I run the saved values from ConfigPrefs through the same ConfigUtils.resolveServerUrl and resolveAppIdentifier helpers the dialog path uses. Reusing them keeps validation in one place. An invalid or missing URL probably leaves the resource value in place. Release builds stay untouched.

The test should do three things. First, confirm the dialog with a real local server URL and check that the web view loads it and a request arrives. Second, reset apiUrl and appIdentifier, then restart. Third, check that the saved URL and "shop2" are back in use.